The code opens the "chengyu" shared preferences in several places by passing a bare 0 as the mode, and one comment has to explain that 0 means private. The app and its tests should say what they mean through the named private mode, making intent clear.

Every call site that opens the "chengyu" preferences passes a bare 0 as the mode. That covers the Scores constructor, CheckpointActivity.getdata, and InfoActivity.save and get_guanka, plus the InfoActivityTest setup and tests in HomeActivityTest and CheckpointActivityTest. The value is right, since 0 is the private mode, but a reader has to know that. CheckpointActivity even carries a comment saying "Mode 0 is private". I want the named constant everywhere so the code explains itself and that part of the comment can go. The note about a missing key reading as 0 stays, because it describes the default passed to getInt, not the mode.

Inside Activity subclasses, MODE_PRIVATE is inherited, so it can be used unqualified. Scores and the tests get the file through a Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. Behaviour doesn't change. The existing tests, for example levelRewardOncePerLevel writing "Checkpoint" and set_guanka returning true and then false, should still pass against the same file.